If the user leaves the splash screen straight away, for example by pressing back or closing it before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has left.

SplashActivity probably posts a delayed runnable on its `handler` that moves on to the next screen, such as the login-code screen when the agreement and guide flags are already set. Nothing cancels that runnable when the activity goes away, so it still fires after the activity is destroyed. It starts an activity the user never asked for, and it holds on to a dead activity until it runs. The simplest cure is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message at once, so I don't need to track individual runnables. I'd rather not check `isFinishing` inside the runnable, because that keeps the leak and spreads the guard around. Whether other posted messages, such as the notch callback path, also depend on this handler still needs a look.

The test sets both prefs so the normal path would navigate. It then runs the splash through setup, pause, stop and destroy, and idles past the delay with `idleFor(1100)`. Finally it asserts that no next activity was started, which pins down that destroying the splash cancels the pending navigation.